The creative shop quietly loses items when inventories are nearly full. If a customer has room for only part of a purchase, they are charged in full, and the part that does not fit vanishes. When the owner collects payments into a nearly full inventory, the whole slot is cleared and counted as collected even if only some of it went in. Price checks also treat differently tagged items, such as a renamed diamond, as the set price. Buyers and owners should never lose items. Partial deliveries should reach the customer, uncollected payments should stay queued, and prices should match exactly.

The purchase path first counts how many price items the customer has, using `class_1799.method_7984` against each inventory stack. It then copies the sale item into `purchaseStack` and calls `method_7394` on the customer's inventory, returning with "Not enough inventory space!" only when that call reports false. Then it takes payment with the same `method_7984` comparison. The collection path in the same block entity does much the same. It hands a copy of each payment slot to the owner with `method_7394`, and on success it adds the slot's full count to `collected` and sets the slot to empty.

The cause is the same in both paths. `method_7394` reports success when anything at all is inserted, and it leaves the leftover in the stack it was given. The code treats true as "everything fit". In a purchase, the leftover in `purchaseStack` is thrown away even though full payment is taken. In collection, the leftover in `stackCopy` is erased with the slot, and `totalPaymentsCount` goes down by the whole slot. The old comment about clamping even admits that `collected` counts whole slots. The price comparison is a separate problem. `method_7984` appears to compare the item type only, so a price set with a tagged stack accepts plain stacks. I'll use `method_31577`, which also compares the stack's data, in both the counting loop and the removal loop so they always agree.

For purchases, I'll keep the early return for the case where nothing fits. When only part fits, I'll drop the rest at the customer's feet with `method_7328`, so the trade goes through. A second refusal check would also avoid the loss, but it would turn away a customer who has room for part of the purchase. Dropping the extra matches what the currency payout already does with coins when their insertion reports false. For collection, I'll count `paymentStack` minus what is left in `stackCopy`, and write the leftover back into the slot, or empty it if nothing is left. The clamp comment then just says the counter never goes negative. The enhanced shop has the same insert pattern and should get the same treatment.

The tests should cover several cases. A purchase with room for only part of the goods should show the dropped stack, the success message, the payment taken, and the partial stack in the inventory. Refusal should still happen when nothing fits, and stock and payment counts should stay as they were. A tagged price item should refuse plain items with "You need 1x …". A partial collection should report how much was collected and how much remains, with the slot and `getTotalPaymentsCount` both left at the remainder.